The setup step of the system parameters page ignores the submitted enc value (which the setup test treats as the persistent connection flag). After posting the setup form with encValue=false, the stored system params config still does not hold false. The stored config should record whatever enc value the setup form submits, whether or not the outbound seat count changed.

In saveSetupSysParams, setEncFlag(encFlag) is called on sysParamsConfigObject before the branch. Both branches then reassign sysParamsConfigObject from SystemParamsConfig.getSystemParamsConfig() before calling replace(). So the flag is set on an object that is thrown away, and what gets written back is the stored row with its old enc flag. The comment above that call even says the row is reloaded in both branches, which is exactly what discards the flag.

I could drop the reloads and reuse the earlier object, but the reload probably exists so replace() writes the current stored row rather than a possibly stale one, and the seat-count branch depends on it. The smaller fix is to call setEncFlag(encFlag) right after each reload, in both the seat-change branch and the else branch, and to update both comments to say that. The outbound seat update in the first branch stays as it is. A test should post the setup request with encValue=false and obseats=0, which probably lands in the else branch, and then assert that getSystemParamsConfig().isEncFlag() is false. That pins the exact path where the value used to be lost.